Today the connection manager can only push raw bytes to the MePOS. A caller cannot send a message and learn how the exchange ended: whether the expected reply came, the device answered with an error, the link failed, or nothing came back in time. Error messages and IO state changes that the device reports while we read are silently dropped. There is also no clean way to end communication so that queued work stops and later sends fail straight away instead of hanging. Callers need one reliable outcome for every send, plus notification of device errors and IO state changes.

Right now `write(byte[])` hands bytes to `write(buffer, false)` and nothing reports back. The single-threaded `pool` exists so that configuration callbacks run in the order they are queued. The read loop near the end of the class decodes each `ByteLump` into a `GAFAMessage` and compares its type against `packageTypeExpected`. Anything else that arrives, including an `ERRORRESP` or a `SETIOSTATE` command from the device, is simply passed over. Nothing in the class lets a caller stop the manager.

I want an overload of `write` that takes a sendable object. It carries the message, whether a reply is awaited, and how to recognise that reply. The exchange itself goes onto the existing `pool` rather than a new executor. That keeps exchanges one at a time and in order with the configuration work, so two conversations never interleave their reads on the same link.

The exchange does the following in order:
- It frames the message with a `LinkEncoder` that has CRC enabled and a length size of 1.
- It opens the connection and writes the frame.
- If no reply is awaited, it marks the sendable sent and returns.
- Otherwise it keeps reading and decoding with `linkDecoder` until `SENDABLE_RESPONSE_TIMEOUT` (5000 ms) has elapsed.

Every decoded message first goes through `notifyListeners`. An `ERRORRESP` is passed to the error listener and fails the sendable with `DEVICE_ERROR`, quoting the first content byte. A message the sendable accepts as its awaited reply completes it. A negative read stops the loop early, and it then ends as `TIMEOUT`, the same as running out of time. Any exception maps to `CONNECTION_ERROR`. `closeConnection` sits in a `finally` block, so the link is released on every path.

The rule that matters most is that the sendable must be completed exactly once on every path. Its `blocking()` future is what callers wait on, and a missed path would hang them forever.

Termination needs two guards. `terminateCommunication` sets a volatile `terminated` flag, shuts down `pool` and `printerPool` (if it exists), and then disconnects. After shutdown, `execute` throws `RejectedExecutionException`, which I catch to fail the sendable with `TERMINATED`. However, `shutdown` still lets tasks already in the queue run. So `exchange` checks the flag first and fails those tasks at once too, rather than reopening a link that is being torn down.

The listener fields are volatile and are copied into locals before use, so a setter call from another thread cannot null one out between the check and the call. I also want the older read loop to feed `notifyListeners`, so device errors and IO state changes are reported no matter which path does the reading. There it only notifies; its own handling of the expected type stays as it is.

Several other things change alongside this:
- The builder method becomes `withDestinyNode`, so every call site here and in the configuration controller moves to the new spelling.
- `MePOSLogger` moves into a `log` package, so imports follow.
- The sendable class is new, with its failure codes and its completion future.
- `terminateCommunication` carries `@Override`, so the interface has to declare it. That still needs a check.

Tests should pin down each outcome with a recording port:
- A no-reply send completes its future.
- A matching reply reaches `responseReceived`.
- An `ERRORRESP` gives `DEVICE_ERROR` and reaches the error listener.
- A `SETIOSTATE` command reaches the IO state listener.
- A read that never yields a reply ends as `TIMEOUT`.
- Every send after `terminateCommunication` fails with `TERMINATED` without touching the port.

In every case the `blocking()` future must be done.